Across the app, view lookups are still written with explicit casts on every findViewById call. That style dates from older Android APIs. It adds noise, and newer tooling flags the casts as redundant. The lookups should read cleanly with the same behaviour, starting with TouristPlaceDetailsActivity and carrying on through the other activities, fragments and adapters.

In TouristPlaceDetailsActivity, onCreate fetches txt_screen_title, btn_back, progress_page and webview_page. Each lookup casts to TextView, ImageButton, ProgressBar or WebView by hand. findViewById is generic on the compile SDK this project probably targets, so the assigned type already fixes the result type and the cast is redundant. I will drop the casts and leave the variable and field types as the declarations that drive inference. Nothing else in the method changes: the title handling, the back listener, the WebViewClient and the WebChromeClient all stay as they are.

A wrong view type still fails at runtime with a ClassCastException, so the checking is no weaker than before. The same cleanup needs to happen in the fragments, dialogs and adapters that call findViewById on rootView, rowView or a dialog, including the Dialog lookups in RegistrationFragment. I still need to check that those receivers expose the generic method on our SDK level. No new test is needed. A build plus a quick launch of each screen is enough to confirm that the views still bind.